The sign-in-by-email screen's view inflater, along with the create-account, permissions-request, required-info and other view factories, finds its child views through a helper, `l_2.n`, imported from a gson internal package. That helper's purpose is unclear from its name, and it ties UI code to a JSON library's internals. These lookups should use the standard AndroidX view-binding lookup instead. The screens must behave exactly as they do now: every view is found by its ID, and the first missing one is reported by name. The aim is code that is easier to read and depends on nothing fragile.

`SignInEmailInflater` takes the inflated root view and looks up twelve children one at a time. These are the close button, the code and initial containers, the email input, the verification-code field, the sign-in icon and label, the loading indicator, the resend button, two text views and the top guideline. Each lookup goes through `l_2.n(rootView, id)`, and the result is cast to the expected type. The lookups are nested null checks. Before each one, the local `i` is set to the ID being looked up, so the error after the chain names the first view that is missing. The root itself is cast directly to `FrameLayout` as `layoutPhone`, with no lookup.

The trouble is where the helper comes from. `l_2` sits in `com.google.gson.internal`, and it is unclear why a child-view finder lives there or what else that class might do. UI code should not reach into a serialization library's internal package for something this basic. The same import and calls appear in `CreateAccountViewFactory`, `PermissionsRequestViewFactory`, `RequiredInfoViewFactory` and probably other factories, so the fix belongs everywhere at once, not in just this file.

I am going with `androidx.viewbinding.ViewBindings.findChildViewById`, since generated view-binding classes use exactly that to populate their fields. It has the same shape as the current calls: a root view and an ID in, a `View` or null out. That lets each call site change in place while keeping the casts, the null checks and the bookkeeping for `i`. I could instead call `rootView.findViewById` directly, or rewrite the nested chain as a flat sequence. Both would change more than is needed, and both risk shifting which ID gets reported on failure. The nested structure is awkward, but its error reporting is right, so I am keeping it.

One edge case is worth spelling out. As far as I know, `findChildViewById` searches only the descendants of a `ViewGroup` root, does not match the root itself, and returns null if the root is not a `ViewGroup`. That is acceptable here. `layoutPhone` is the root and is never looked up, and the cast to `FrameLayout` already assumes the root is a `ViewGroup`. The create-account factory casts its root to `ScrollView` in the same way, so it has the same assumption. If the shared lookup ever matched the root by ID in a way the AndroidX one does not, some layout could behave differently. I should check each affected layout to make sure no looked-up ID belongs to its root element.

Besides the call sites, each file needs the gson-internal import swapped for the `ViewBindings` import. The module that holds these factories must also have `androidx.viewbinding` on its classpath. That probably means turning on view binding or adding the artifact in the build script, and it still needs a look. Once the factories are migrated, any remaining use of `l_2` should be tracked down; if there are none, the dependency on it can go. The IDs taken from other modules' R classes, such as the Stripe and entities ones, are unaffected, because only the lookup function changes.

A test should inflate the email sign-in layout and confirm that every field in the resulting binding is non-null and has the expected type. It should also build layouts with one ID removed at a time and assert that the thrown error names exactly that ID. That pins down the first-missing-view behaviour that depends on `i`. The same two checks, for a complete layout and for a missing view, fit the other factories too.